The message tests in MessageJobsTest carry no note of which scenario each one covers, so matching a test to the message-centre requirement it checks (unread comment count, trade notices, conversations with new replies) takes guesswork. Each test should name the scenario identifiers it covers.

Right now MessageJobsTest has tests such as messageCentreCountsUnreadCommentsAndOpensThem, tradeNoticesShowTheOrdersAndOpenOne and conversationWithNewRepliesIsListedAndReopened. Their method names describe the behaviour, but nothing ties them to the scenario identifiers that the requirements probably use. Someone checking coverage has to read each body and guess. I'm giving each of these a short KDoc line that names its identifiers and restates the behaviour in a sentence. The unread-comments test covers two of them, X1 and X2. The trade notices test is X3 and the conversation test is X4. Putting the mapping in a doc comment keeps it beside the test. A separate table or a renamed method would drift or make the names longer.

Test logic stays untouched, so assertions and behaviour don't change. The earlier test that checks MessageActivity opens gets no tag here. I still need to confirm which identifier it maps to, if any. Other test files probably get the same kind of tagging, so I'll keep the wording consistent with them.